Recommendation/ad tags in the reading view stop appearing once the chapter counter moves past the spacing distance without landing exactly on it. This can happen when several chapters are appended at once, or when the count runs negative. After that, no further slots are tagged and the counter never resets. Any counter at or beyond the distance from zero should trigger a tag and a reset, so placement stays regular.

Right now both the AD node builder and the TUCAO node builder decide isRecommand by checking whether Math.abs(adRecommandPost) equals ADRECOMMANDPOST_DISTANCE, or whether the counter is 0. Only then do they reset adRecommandPost to 0. The comment assumes chapters arrive one at a time, so the counter walks 1, 2, 3 and then hits the distance exactly. If the counter is ever bumped by more than one step, or drifts past the distance in the negative direction, the exact-equality check never fires again. The counter then grows without bound and tagging stops for good. Changing the comparison to >= makes the check self-healing: any overshoot triggers a tag and the reset.

Both builders must change together so the AD and TUCAO nodes of the same chapter stay consistent. The reset after the AD node should still leave the TUCAO node seeing 0. I also update the comment to say "at least" the distance. I'm leaving the == 0 branch alone. A test should cover single-step appends still tagging at exactly the distance, a jump past it (for example from 3 to 5) tagging and resetting, and a negative overshoot behaving the same way.